The Room entity adapters for form inputs, record results and input values bind text parameters through the old string-binding call on SqlStatement. They should use the current text-binding API so that the generated-style DAO code compiles and stays consistent with the SQLite driver interface it targets.

FormInputsUpdateAdapter binds parentEntryId, formTitle and message at indices 1 to 3, then binds parentEntryId again at index 4 as the WHERE key. All four go through bindString on SqlStatement. The sibling insert and delete adapters, the record-result adapters and FormInputValueDao_Impl use the same call, including inside the null-checked branches for nullable columns. SqlStatement's text binder is bindText, so these calls need to move to it. Probably the method is named that way because of the newer driver API.

I'll rename every bindString to bindText. Indices and argument order stay as they are. The bindLong and bindNull calls stay as they are too, so only the method name moves. The double binding of parentEntryId in the update adapters has to keep its position, or the SET and WHERE values shift. A test should update an existing row and check that formTitle and message change. It should also check that updating a missing parentEntryId returns 0. It should insert an input value with null label, valueType and value and confirm they read back as NULL.